After a card post succeeds, the image URL for the locally shown message is built from a fixed image-host prefix. Other parts of the app already resolve hosts through one central configuration. This spot should do the same, so switching environments or hosts also changes where post images point.

When the post response arrives, ZPostCardMessageImpl sets the message id from getPost_id and builds the image field from a literal host prefix plus the image path returned by getImage. It also fills the head image, talent flag and the "刚刚" create time. Because the prefix is a fixed string, this message ignores whatever host configuration the rest of the app uses. If that configuration changes, freshly posted cards probably show broken or wrong image links until the list is refreshed from the server.

I want the prefix to come from ZConfig.host, passing the current literal as the argument. Inlining a different string would just move the problem. Passing the old value probably lets it serve as the default or as the key ZConfig maps to the active host, but I need to confirm what host does with it. I also need to check ZConfig for other hard-coded hosts.

A test should pin down two things: the default configuration still gives the same image URL as before, and an overridden host shows up as the prefix. The image path is concatenated as-is, so if it already has a leading slash the URL gets a doubled one, just as it does today.